Range still calls helpers with unclear names: um0.fail to reject a reversed range, and Strings.combine to mix fields into its hash code. These should call descriptively named helpers so that the intent is readable, and the behaviour must stay the same.

Today the Range constructor stores start, end and tag. It sets ordered to 1 when start <= end and to 0 otherwise, and when ordered is 0 it calls um0.fail with "Reversed range is not supported". Equal start and end pass. hashCode adds tag.hashCode() to a nested Strings.combine over end, start and the other field's hash times 31, with 31 as the multiplier. Both helper names hide what they do. Elsewhere the project is already moving to clearer names, for example ErrorLog.report and kotlin's AbstractList in EnumList.

I am renaming the calls only. The rejection goes to ArgChecks.illegalArgument with the same message, and the comment that names the failure path changes with it. The hashing goes to Strings.hashInt with the same arguments and nesting, so the hash values do not change. I still need to check that ArgChecks.illegalArgument and Strings.hashInt exist with matching signatures and semantics, and that no caller still uses um0.fail or Strings.combine. A test should pin down three things: equal start and end is accepted, start greater than end is rejected with that message, and hashCode values stay the same as before.